The pay UI code, starting with the coupon list adapter, uses `@ViewId` annotations that point at the core SDK's generated resource IDs. Those IDs are no longer guaranteed to be compile-time constants, for example when the core SDK is built as an Android library module. Annotation values must be constants, so these holders cannot compile in that setup. The coupon and no-coupon rows, and the other pay screens, should bind their views the same way as before while the module builds as a library. Nothing should change for the user.

Today `VoucherHolder` and `NoVoucherHolder` in `CouponAdapter` declare their views with `@ViewId(R.id.…)`. That covers the checkbox, state, details, limit, name and message views, the disable-reason layout with its switcher and text, and the shape parts (will-expired, left part, right part, bottom half-round). An annotation argument has to be a constant expression. In a library module the fields of `R.id` are not final, so every one of these annotations fails to compile. The cause is the build setup, not the binding logic.

The fix is to reference a parallel resource class that holds final copies of the same IDs, imported from the same core package, and keep the `ViewId` annotation and the holders unchanged. Rewriting the holders to call `findViewById` by hand would also work. It touches far more code, though, and drops the declarative pattern that the other adapters and activities share. I keep the plain `R` import because the rest of the file probably still uses `R` for layouts, strings or drawables outside annotations.

The main risk is at runtime. The constant copy and the real runtime `R` must resolve to the same view. If `ViewId` is processed at compile time with a mapping back to `R`, this is fine. If binding reads the annotation value by reflection and calls `findViewById` with it, the values must match the real IDs. I still need to check how `ViewId` is consumed and how the constant class is generated. Every ID these holders use, including the shared `checkbox`, must also exist in the generated class.

This is not a one-file change. `PayTypeAdapter`, `PayGateAdapter`, `PaySuccessActivity`, `PayFailedActivity`, `H5PayWebViewActivity` and any other `ViewId` user in the module need the same switch, whichever annotation form they use (bare value, `id =` or `value =`). The build plugin that generates the constant class also has to be applied. A test should inflate a voucher row and a no-voucher row and assert that every annotated field binds to a non-null view of the expected type. A similar check on one activity would confirm that the IDs resolve at runtime.